When the system recreates the picture fragment from saved state, for example after process death or some configuration changes, it forgets which lomo category it was showing. The category comes back null, so the list loads the wrong content or nothing at all. The fragment should restore its category after recreation. Separately, an image row should not be blanked out when a frame load produces no bitmap.

Right now `getInstance` only assigns `lomo_type` to a field on the new `PicFragment`. When the framework restores a fragment, it creates a fresh instance through the no-arg constructor and hands back the arguments Bundle, but not fields set on the old instance. The field is therefore null in the recreated fragment, and the existing doc comment already says so. The standard fix is to put the value in the arguments under a "lomo_type" key and, in `onCreateView`, read it back whenever `getArguments()` is non-null. I keep the direct field assignment so the first creation behaves exactly as before. Reading the value in `onCreateView` means it is set before the refresh listener and the loading code run. I could persist it through `onSaveInstanceState` instead, but arguments are the framework's intended channel and they survive without extra code. I also update the doc comment to match the new behaviour.

In the bitmap observer, `onNext` calls `setImageBitmap` even when the bitmap is null, which wipes the row. I guard it with a null check. That does not fix the rebinding issue the comment mentions, and I am not claiming it does. A test should recreate the fragment and check that `lomo_type` matches the value passed to `getInstance`.